Saving a six-photo collage from the save dialog fails silently when the PIPCollage folder does not exist yet, or when the file cannot be written. The user gets no sign that nothing was saved. The save should work on a fresh device, and a failure should be reported.

In SixCollageSaveDialogListener, the path is built as the external storage directory plus "/PIPCollage/" plus a timestamp and ".jpeg", and a FileOutputStream is opened on it. FileOutputStream does not create missing directories, so on a fresh install the open throws FileNotFoundException. The inner catch only logs it, so fileOutputStream is probably still null when the quality-100 JPEG compress runs. That error then likely falls into the outer catch (Exception), which also only logs. The user sees nothing.

I'll create the parent directory with mkdirs before opening the stream. I'll ignore its return value, because it is false when the folder already exists, and a real failure still shows up when the open fails. The inner catch should rethrow, so the outer catch gets the actual error instead of a later crash on a null stream. The outer catch then shows an "Image not saved" toast through frame.getApplicationContext(). I'm keeping this one outer handler rather than adding a toast at each failure point. The same fix belongs in SaveImageConfirmListener2, SixCollageFrame and FiveCollageFrame. A test should check two things: a missing folder is created and the file is saved, and an unwritable path produces the toast. It should also check that the success path probably does not run after a failure.